The binding classes in the project, the signup fragment binding among them, use bare integers for data-binding property ids. `setVariable` matches the view-model variable on the literal 3, `setViewModel` notifies with 3, and every `onChange…` handler for an observable field or list reacts only to id 0. Those numbers match today's ids only by chance. If a new bindable variable or property shifts the id order, these classes will stop binding the view model, or will miss changes, without any error. The bindings should refer to the ids by name so they stay correct when the id set changes.

Right now `FragmentSignupBinding.setVariable` switches on `variableId` and, on `case 3`, casts the value to `SignupFragmentViewModel` and calls `setViewModel`. `setViewModel` sets dirty flag 0x100, calls `notifyPropertyChanged(3)` and then asks for a rebind. There are eight change handlers: `onChangeEmail`, `onChangeLname`, `onChangeListArea`, `onChangePassword`, `onChangeCountrycode`, `onChangePhonenumber`, `onChangeFname` and `onChangeBitmapProfilePicture`. Each handler checks `case 0:`, and on a match it sets its own dirty bit, running from 0x1 through 0x80.

These literals encode the ids that the data-binding processor puts in the generated `BR` class. Presumably 3 is the id for `viewModel` and 0 is the `_all` id, which an observable sends when it changes as a whole. Nothing in the code ties the numbers to those meanings. The ids depend on which bindable names exist across the module, so adding one variable elsewhere can move `viewModel` off 3. If that happens, `setVariable` falls to its default branch and the view model never reaches this binding, while `notifyPropertyChanged` reports a property id that nobody listens for.

The fix is to use `BR.viewModel` and `BR._all` in those places, which means importing `com.zallario.driverblack.BR` next to the existing `R` import. The `BR` fields are compile-time constants, so they are valid as switch case labels. I could instead keep the literals and add comments, or copy the numbers into local constants. Neither option tracks the generated values, so both leave the same hidden dependency in place, and referencing `BR` directly is the only choice that fails at compile time if a name disappears. I am leaving the dirty-flag bit masks alone. They are indices local to this class and have nothing to do with the `BR` ids.

I need to watch for duplicate case labels. If `BR.viewModel` and `BR._all` ever had the same value, a switch that used both would not compile. These switches each use only one of them, so that cannot happen here. Each handler should also keep its current behaviour for a field id it does not handle, whatever that is, so I should confirm it still returns false in that case. Both `viewModel` and `_all` probably already exist in `BR`, because other layouts declare a `viewModel` variable, but I should check that the build actually generates `BR.viewModel` before I rely on it.

The same literals appear in the other binding classes that extend `ViewDataBinding`: history, job, logout dialog, main, SOS, waiting dialog, vehicle selection, promotion, and probably more. They all get the same treatment, which is `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, `BR._all` in the observable change handlers, and a `BR` import where the class lacks one. Some of those classes write `setVariable` with early returns instead of `break`, and I should keep whatever control flow each one already has.

For testing, I would inflate the signup binding and call `setVariable(BR.viewModel, model)`. The call should return true, and `getViewModel()` should then return the same model. After that I would change one observable, such as the email field, and confirm the binding picks up the change. A test that passes `BR._all` straight to a change handler would pin down that the handler still marks its own dirty bit.